Analytics calls are inconsistent across the app. Some screens call a static logEvent on the util-level Analytics class, while others reach a nested AnalyticsUtil inside it. Event logging should go through one standalone AnalyticsUtil entry point in its own analytics package, and the upgrade dialog should use it. Every event name must stay exactly the same so that reporting dashboards do not break. The app must build cleanly once the old util location is gone.

UpgradeDialog logs three events through Analytics.logEvent, imported from com.alranix.quqioffice.util.Analytics. When the balance is short it logs "upgradeStarWindow_buyCookiesBtn_click" before setting paying and dismissing into the top-up flow. Otherwise it logs "upgradeStarWindow_upgradeBtn_click" before calling payWithBiscuit. It logs "upgradeStar_success" when the upgrade succeeds. Other callers already import AnalyticsUtil as a nested class of Analytics, so the same helper is reached in two ways. Since the helper is becoming a top-level class in com.alranix.quqioffice.analytics, this file has to follow. I could keep a forwarding Analytics shim in util, but that would keep both paths alive. Swapping the import and the class qualifier at each call site ends the split.

The swap must not change anything else. The context argument, the event strings and the order of logging relative to paying = true, dismiss() and the payment request all stay as they are. The other call sites still need a look, in particular any that keep a doubled AnalyticsUtil.AnalyticsUtil qualifier, so that nothing references the old location afterwards. A check should confirm that the project compiles and that each of the three paths still emits its event name unchanged.